Custom push notifications built by the Umeng message handler are posted with an empty channel id. On Android versions that require notification channels, these notifications are probably never shown. They should be posted on the app's existing message channel, and that channel must exist before posting.

Right now the handler saves each incoming message through the message DAO, stamped with System.currentTimeMillis() and the current user id. It then builds the notification with NotificationCompat.Builder(context, ""). An empty channel id matches no registered channel, so on devices that enforce channels the system probably drops the notification. The app already has a NotificationUtils class that owns a channel with the id "message". Its constructor probably creates that channel, since it holds a NotificationManager.

Rather than register a second channel here, I'll reuse that one. I'll construct NotificationUtils before building the notification so the channel is guaranteed to exist, and I'll make its CHANNEL_ID public so the builder can refer to it instead of copying the string. I still need to check that constructing NotificationUtils on every message is cheap and idempotent. The test should go beyond checking that deliverMessage returns a non-null Notification. It should look up the notification's getChannelId() through NotificationManager.getNotificationChannel and assert that the channel is there.